In PlaybackControls, the local variable that holds the root layout's layout params is called settingsLayoutParams, which suggests it belongs to a settings view. It should be named for the root layout it actually adjusts, so readers aren't misled when reading or changing the height logic.

In the PlaybackControls setup, the code adds rootLayout to its parent and gives it a translucent white background. It then casts rootLayout.getLayoutParams() to RelativeLayout.LayoutParams and stores it in a local called settingsLayoutParams. When visible is true, the height is set to DimenUtils.dpToPx(58); otherwise it is set to 0. The name looks copied from a settings panel. Nothing here refers to settings, so the name suggests the wrong view. I'm renaming it rootLayoutParams to match rootLayout. This is the same kind of cleanup as renaming the misleading "automatic" names to "map types" in IxraRoPanel.

This is a pure rename of a method-local variable. The cast, the visible branch, the 58dp height and the 0 height all stay the same. I'll probably check that no other local in the same method is already called rootLayoutParams. Behaviour doesn't change, so no new test is needed. If the project has a screen check for the bar's height when visible and hidden, it should still pass.